The UI tests each carry their own copy of the same helpers. One copy resets the one-second tap guard through reflection. Another runs the main looper until a value turns up, and the copies differ in how long they wait and what they are called. The movies test has its own `await` and `idle`, and the sport, main and player tests repeat the same pieces. The tests should share one version of each helper, with one timeout and one meaning. Then a change to the tap guard or to the waiting rules is made in one place and not in five.

Today MoviesActivityTest resets `lastGlobalClick` in `ViewExtKt` by reflection in its `@Before`. It also defines a private `await` that calls `idle()`, checks the value, sleeps 10 ms and gives up after 500 tries with "no answer". Its private `idle` idles the main looper for 50 ms by default. The shared test helper file already has an `idle()` fixed at 10 ms and a `waitUntil(done)` with a 15-second deadline. PlayerActivityTest keeps a private `waitFor` with a 10-second deadline plus an `until` wrapper. SportActivityTest uses a `waitFor(label) { … }` of its own. MainActivityTest repeats the same reflection block for the tap guard. So the same waiting loop exists in several forms, each with its own timeout, and the reflective field access is copied word for word in several places.

I'll make the value-returning loop the primary helper: a generic `waitFor<T : Any>` that returns the first non-null value, using the existing 15-second deadline. `waitUntil` then becomes a thin wrapper that maps `true` to a value and `false` to null. I'm not keeping `waitUntil` as the core and bolting a value on afterwards, because the movies and player tests need the returned value (titles, item counts). Building the boolean case from the value case is the direction that needs no extra state. `resetTapGuard()` goes next to them so the reflective lookup of `lastGlobalClick` lives in one place. The shared `idle` gets an optional `Duration` that still defaults to 10 ms, so current callers keep the same behaviour.

One side effect is that the movies test now idles 10 ms per round instead of 50 ms. Its timeout also changes from a fixed number of iterations to the 15-second deadline, and the player test's limit grows from 10 to 15 seconds. I don't expect that to matter, because each loop keeps idling until the value shows up. The failure message becomes "timed out" everywhere, and SportActivityTest loses its descriptive labels. If the sport test's private `waitFor` is defined in that file, it probably has to go, or it will clash with the shared one.

The imports have to follow. The movies test drops `Looper` and `shadowOf` and imports `idle`, `resetTapGuard` and `waitFor` from the ui package. The sport test drops `fail`, and the player test imports the shared helpers. No new test is needed. The check is that the existing movie, sport, main and player tests still pass, with taps going through after each `@Before` and the waits returning the same values.